The folder widgets and their controllers prefix nearly every field with "memento". That includes the parent composite, widget ID, entry, text field, controller and the wrapped widget. None of these hold memento data, so the names mislead anyone reading the code. AddFolderWidgetController's field for the AddFolderWidget should be named for what it is, consistent with the sibling classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddFolderWidgetController the AddFolderWidget passed to the constructor is stored in a field called mementoElement. It is used to report the widget ID, to match IDs in doCanShowWidget, to set focus in doNavigate and to check isDisposed in doUpdateView. The constructor parameter is already called folder, so the natural name is folder, assigned through this.folder. The same rename applies to BrowseFolderWidgetController. In the widget classes, mementoParent, mementoWidgetId, mementoEntry, mementoText and mementoController become parent, widgetId, entry, text and controller. mementoId in this controller and mementoTextId in BrowseFolderWidget keep their names, because those really are memento keys. I'm renaming rather than just adding comments because the prefix is actively wrong for most fields.

A few things need care. Once the field and the constructor parameter share a name, the assignment must use this.folder, or it silently assigns the parameter to itself. In BrowseFolderWidget the browse handler has a local String called folder, and its field rename is to text, so no clash arises there. In AddFolderWidget, renaming the field to parent means the constructor parameter shadows it. Either reference gives the same object, but this.parent is needed for the assignment. The null guard in the AddFolderWidgetController constructor and in doNavigate stays. doGetWidgetIds and doUpdateView still dereference without a check, as they already do. Existing tests covering navigation, ID matching and skipping updates on disposed widgets should pass unchanged.